Composable content lambdas are created through several differently named helpers across the codebase, including cachedLambda, getOrCreate, remember, composableLambda and C. This makes call sites hard to read and compare. Every site should go through one clearly named entry point so the intent is obvious and consistent.

In this file, the trial-expiry badge builds its trailing content with ComposableCache.cachedLambda. It passes a fixed key, -437703616, a ComposeLambda18 that captures viewModel, state, onEvent and iconRenderer, and the composer. The result goes into UiHelpers5.SettingsBadge. The other call sites do the same job under cachedLambda and under different names: getOrCreate, ComposableLambdas.remember, LambdaFactory.composableLambda and rm2.C. rememberComposableLambda says what actually happens, which is that the lambda is remembered under a group key within the composition. So I'm settling on that name everywhere rather than keeping any of the older aliases.

This is a rename only. The key, the captured arguments, the composer and the SettingsBadge flags 12607536 and 108 all stay exactly as they are. Other call sites across the project probably still need to be switched, and the old helper names should be checked for leftover callers before anything is removed. A test should confirm that the badge still renders the formatted settings_trial_expire text and keeps a stable lambda identity across recompositions.